The teenager-mode password screen still depends on the old shared `common.app.core` helpers for screen metrics, toasts, preferences, API errors and event tracking. The rest of the app is moving to the project's own `com.drarivio.pati` utilities, so this fragment is out of step and will stop compiling once the old module is dropped. It should use the app's own utilities while keeping its behaviour: the toolbar still sits below the status bar, the turn-on and turn-off events are still reported, and API errors still show a toast.

Today `TeenagePasswordFragment` imports `ScreenUtils`, `ToastUtils`, `AppPreferences`, `ApiException` and `EventTracker` from `common.app.core`. It uses `ScreenUtils.statusBarHeight()` to push the toolbar below the status bar. It calls `EventTracker.track(hostContext, ...)` to record "youthModelTurnOn" and "youthModelTurnOff". In the error callbacks it checks `error is ApiException` and calls `ToastUtils.show` with the error message, falling back to "网络异常，稍后再试".

Sibling screens such as `AboutFragment` and `PhoneLoginFragment` already import from `com.drarivio.pati.common.util`, `com.drarivio.pati.util`, `com.drarivio.pati.storage.cache` and `com.drarivio.pati.net.error`. This fragment should follow the same mapping. The app-side APIs are named differently. The status-bar helper is `getStatusBarHeight()`, as the other fragments use it, so I switch to that. The tracker in `com.drarivio.pati.common` exposes `onEventObject(context, name)`, so the two tracking calls change to it with the same event names.

I keep `AppPreferences.setTeenagerModeTime` and `ToastUtils.show` as they are. I assume the app-side classes keep those signatures, but I still need to check that `AppPreferences` in `storage.cache` has `setTeenagerModeTime`.

The `ApiException` type check is the subtle part. The error branch only shows a toast if the thrown error is the same `ApiException` class that the network layer now produces. If the network layer still threw the old type, errors would silently skip the toast. I need to confirm the request layer emits `com.drarivio.pati.net.error.ApiException`.

A test, or a manual check, should confirm:
- turning the mode on stores the timestamp, navigates up and fires "youthModelTurnOn";
- turning it off navigates up, shows the result dialog and fires "youthModelTurnOff";
- an API failure still shows its message as a toast;
- the toolbar margin still equals the status-bar height.